The download service's network monitor needs to tell whether a network's state has really changed. It should compare the transports and the metered, internet and validated flags, so that repeated callbacks with the same state do not restart or pause downloads for no reason.

ChannelCopier currently holds only copying helpers, such as the loop that advances `at` by `length`. Nothing gives the network monitor a way to say that two capability callbacks describe the same state. Android repeats onCapabilitiesChanged often. A comparison of whole NetworkCapabilities objects probably picks up noise like bandwidth estimates and signal strength, and a comparison by reference alone misses real changes. I am putting a small `snapshotOf(network, caps)` on the same object, next to the helpers the service already uses. It is a plain List, so equality comes from the list itself.

The snapshot holds the network's string form, the WIFI, CELLULAR, ETHERNET and VPN transports, and the NOT_METERED, INTERNET and VALIDATED capabilities. The monitor's per-network map and its comparison still need a look. A test should check three things: two snapshots with equal flags on one network compare equal, flipping VALIDATED or NOT_METERED makes them unequal, and two different networks never match.